The floating button in the travel map ignores its enabled state: tapping it still fires onClick even when it is disabled. Its pressed-state visuals also never react to a touch, and the default ripple draws over the custom styling. Disabled buttons should not respond to clicks, and press feedback should come only from the button's own styling.

Right now TravelMapFloatingButton uses a plain Modifier.clickable(onClick = { onClick() }). That call creates its own internal interaction source, gets the default indication, and never sees the enabled flag. So a disabled button still runs onClick. The colours are computed from an isPressed value, which probably comes from an interactionSource in this composable. That source is never connected to the clickable, so it never reports a press. The wrapping component that receives type, shape and colors also never gets the source.

I'll use the clickable overload that takes interactionSource, indication and enabled. I'll pass the same interactionSource, set indication to null so the ripple doesn't draw over the custom pressed colours, and pass enabled through. I'll also hand interactionSource to the outer component so it sees the same presses. A test should check two things: onClick does not fire when enabled is false, and the pressed state flips while a press is held.